Searching contacts by group (tribe) nickname is case-sensitive, while search by display name is not. A contact whose group nickname is "Alice" does not appear when the user types "alice". Group-nickname matches should ignore case, the same way display-name matches already do.

In the filtering loop of FTSSearchFilter, showName is lowercased with Locale.getDefault() before the contains(matchWord) check. The comment there says only the show name gets lowercased and the other fields are compared as stored. tribeNick is compared raw, so a nickname with uppercase letters fails to match. The query is probably lowercased somewhere before this point, which would explain why display names match but nicknames do not. I should confirm how matchWord is built.

The smallest fix is to lowercase tribeNick, with the same default locale, at the point where it is compared, after the TextUtils.isEmpty guard. I will update the comment to match. The pinyin fields such as tribeSpell I am leaving alone; they are probably already lowercase, but I have not checked. A test should show that a contact with the nickname "Alice" is returned for the query "alice". It should also show that a plain case-sensitive nickname match still works.